Every confirmation or input dialog goes through the same dialog-opening helper on MainActivity, but callers reach it under different names. The study preset menu uses one name, and the settings screen uses another. That makes it hard to find every place a dialog is raised, and easy to call the wrong thing when adding new dialogs. All callers should open dialogs through one consistently named entry point. The arguments and on-screen behaviour of each dialog must stay exactly as they are today.

In StudyPresetClickListener, three branches open dialogs through MainActivity.showDialog$default. The save branch asks before overwriting a preset. It runs an IndexedActivityAction on confirm and an ActivityAction otherwise. The rename branch prefills the field with studyPreset4.getName() and runs a StudyPresetActionRunnable with byte 0. The clear branch confirms and then runs a StudyPresetActionRunnable with byte 1. The `$default` suffix is an unclear name for a method that callers use directly. In the settings listener the same kind of call is spelled showModal. One helper with two spellings is the problem I want to remove.

I will point all of these call sites at MainActivity.showDialog. Each call keeps its argument list exactly as it is, including the trailing integer that ends every call (245725, 258270 and 262109 here). That integer probably tells the helper which optional parameters to fill with defaults, so changing it would silently change the dialog. A cleaner overload with named optional parameters is tempting, but it would mean reworking every call, and I might get those masks wrong. A rename keeps the risk to zero behavioural change. I still need to check that showDialog accepts this exact parameter order and mask, and that no old name is left anywhere in the project.

The settings listener changes at the same time. Its import-glyph-filter dialog, its battery-saver confirmation and its reset-save disclaimer move from showModal to showDialog. A test should confirm three things: overwriting a named preset still asks first, rename still opens prefilled with the current name, and clear still confirms before acting. The popup should also still dismiss after the rename and clear dialogs open.